The scripted session that drives the app under Robolectric can only post bridge messages, call the SDK page, press back and answer a dialog. Screens built from native views, timed work done through alarms, and work done in services cannot be exercised at all. The transcript also says nothing about what text a native screen shows. I want a script to be able to tap a visible text on the front screen and let time pass, so that due alarms fire and started services run. The session should print the visible text whenever it changes and should report misdirected steps instead of crashing.

Today `step` understands four kinds of line: a post to the bridge, a call into the SDK page through `callPage`, the back key, and a dialog button. `settle` prints javascript callbacks and tracks screens, but it never looks at native views. So a screen made of buttons and text views is invisible in the output and unreachable from a script. Nothing advances the main looper's clock either, so alarms the app schedules never fire, and services it starts are never created. That hides whole flows, such as a timer or a background service that posts results.

For tapping, I'll walk the decor view of the front activity and collect every shown TextView with non-empty text. I'll click the first one whose text equals the requested string. Since Button extends TextView, buttons are covered. Matching by visible text fits the idea that the script describes what a person does, and it avoids tying scripts to view ids. The same walk, run at the end of `settle`, gives a "screen shows:" line joined with " | ". I print it only when the text differs from the last print, so the transcript doesn't repeat itself after every step. `isShown()` prunes hidden subtrees.

For waiting, I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms become looper tasks, then step the main looper one second at a time for the requested number of seconds. Going one second at a time, rather than one big `idleFor`, lets services started by an alarm run and settle before the next alarm is due, which is closer to real ordering. Robolectric only queues started services. So I drain `getNextStartedService()`, build each service class once with `Robolectric.buildService(...).create()`, keep it in a map by class name, and deliver each start with `withIntent(intent).startCommand(0, ++startId)`. That matches Android's one-instance-many-starts behaviour. One catch: Robolectric records bound intents among the started ones, and those must not be treated as starts. A shadow of ContextImpl that overrides `bindService` and remembers the intent lets me skip exactly those, by identity-equal removal, when draining. It has to be registered in `@Config`. An unknown class name is reported and skipped.

Several existing paths crash when a script misjudges the screen. `dialog` dereferences the latest alert dialog without checking it. `callPage` assumes the front screen has a WebView with a "zenrotor" interface. Both should print a plain line ("no dialog is shown", "the screen in front has no SDK page") and return, and a tap with no match prints that nothing shows that text. A transcript with those lines is more useful than a stack trace partway through.

There is also a timing trap. The bridge apparently drops a repeated method within 500 ms of real time. Script lines run back to back, so a legitimate second tap could be swallowed. Sleeping 500 ms before each line mimics a person's pacing. It slows long scripts, but that is acceptable for a session tool. The looper's virtual clock doesn't help here because the check uses wall time.

To verify, a script should be able to tap a native button by its label, wait past an alarm, and see the resulting "screen shows:" line. A started service should be created once across repeated starts, and a bound service should never receive `onStartCommand`. A dialog step with no dialog, and an SDK call on a native screen, should print their messages and let the session continue.